The POS2 reports screen misbehaves in two ways. On devices whose default locale uses non-Western digits, the initial date string comes out in those digits instead of the expected yyyy-MM-dd form that the month drill-down produces. Separately, refreshing the months button when the fragment has no view can crash. Reports should load correctly in every locale and never crash.

When no date is saved in state, the fragment builds dateStr with a SimpleDateFormat using Locale.getDefault(). The comment says this value must match the yyyy-MM-dd form the month drill-down produces. It is probably parsed or used as a query key later. Under locales such as Arabic or Persian, the default locale formats digits natively, so the string no longer matches. Pinning the formatter to Locale.US keeps the digits ASCII. The date is still read from the default Calendar, so only the text form changes. A test should set an Arabic default locale and check that dateStr matches \d{4}-\d{2}-\d{2}.

updateMonthButton dereferences root without a check. I expect it can run before onCreateView sets root, or after the view is gone. A plain early return when root is null is enough, because the button state is fixed up again when the view exists. Whether root is also reset in onDestroyView still needs a look.